When a rewarded video finishes loading before the game's Cocos engine is up, the Java side calls the C++ availability callback right away, and C++ is not there to receive it. The availability should instead wait until C++ loads and asks, so it is not lost.

Today VideoAds reports availability by calling AdsCppManager.callBackVideoAvailable straight away. Ads are initialized in the game's onCreate, so the video can load before Cocos has loaded and C++ may miss that call. The fix in VideoAds checks AdsModule.sBridge.isCocosLoaded(). If Cocos is loaded, the callback goes out as before. If not, the code sets AdsModule.sShouldCallVideoAvailable, which C++ reads through getIsShouldCallVideoAvailable once it is up, and then C++ asks hasVideoAd. I prefer this to queueing the call and replaying it later, because C++ can read the current state when it is ready.

For the tests, AdsTestBase has to reset the flag between tests. It also needs a startGame(boolean) that sets mIsCocosLoaded before setup. The first RewardedVideoTest test then covers the not-loaded path. It checks that no callBackVideoAvailable call is made, that the flag is set, and that hasVideoAd is still true. Tests that count AVAILABLE or UNAVAILABLE callbacks, such as the premium-user test and the failure-streak test, start with Cocos loaded. ExampleRun should print the flag and mark Cocos as loaded before it shows a video.